Several screens and decorators, including the anchor selection screen, mark parameters and return values with annotations from an oddly named org.jetbrains.a package (d_2, e_2). Nobody can tell from these names what they mean, and IDEs and lint probably ignore them. They should use the standard JetBrains nullability annotations, so the contracts are readable and can be checked.

In this class, the doOnCreateView override carries both androidx's @NonNull and @d_2. Its ViewGroup parameter and the AnchorSelectInfo parameter of selectUnSelectItem are also marked with @d_2, imported from org.jetbrains.a. The same pair appears across the project: d_2 on non-null parameters and e_2 on the nullable return of createContentView. That lines up with NotNull and Nullable from org.jetbrains.annotations, which is the library those packages probably should point at. I am swapping names only. I am not changing behaviour or dropping the overlapping androidx annotation, because that is a separate cleanup.

The same swap has to happen in GameSelectActivity, PullAndRefreshFragment, BaseFragmentDecorator and its fan-out class, ClassicVideoControllerView, and the accompany activities. I should search for any other file that still imports org.jetbrains.a and check that org.jetbrains.annotations is on the compile classpath. There is nothing runtime to test. The useful check is that the build compiles and that no reference to org.jetbrains.a remains.